The title bar component no longer compiles once the project builds against a newer Android SDK. Its setters for the left background, the title text and the left and right click listeners all fail to build. They need to compile again and behave exactly as before, so that screens using this title bar keep working. Silently ignoring a missing view is not an acceptable way to get there.

Each setter in PassTitleBar looks up a TextView with findViewById and calls a method on the result straight away: setBackgroundResource, assigning text, or setOnClickListener. Against newer SDK stubs, findViewById probably carries a nullability annotation, so Kotlin treats the result as TextView? rather than a platform type. Direct member calls on it then stop compiling. Other files are probably hit by the same kind of break and still need a look for similar call sites.

I'm asserting non-null with !! rather than using safe calls. The ids lib_pass_btn_left, passTitleTv and pass_btn_right are meant to be in the layout this view inflates. A safe call would let a missing or renamed view fail quietly, so a title or click handler would just never appear. With !!, a missing id still throws right away, as it did when the result was a platform type. Caching the views in fields at init would also work, but that is a larger restructuring than a build fix needs.

A test should inflate the title bar and check that setTitleContent shows the given text and that both click listeners fire when clicked.